The shared base dialog in the airline dialog package is still called BaseDialog3, a numbered name that says nothing about what the class is. It should carry a descriptive name, and every screen that shows the double-booking warning should keep working after the rename. Users should see no change in behaviour.

Each booking screen (train pre-order, train private pre-order, grab-votes order, mid-approval editing for plane/train/hotel, takeaway control info, international plane submit) handles error code -5 the same way. It calls DialogUtil.showDoubleBookingDialog and passes an anonymous BaseDialog3.DialogButtonListener. The onOkClicked of that listener sets a resubmit-style flag and submits again, or, on the international plane screen, reruns the full submit flow. After the rename to BaseLayoutDialog, these call sites would no longer compile. So in each file I need to update the import and the qualified nested interface name. The listener bodies stay exactly as they are.

I'm only renaming the type, not refactoring it. The listener is still the nested DialogButtonListener interface, so I don't need to move it or turn it into a standalone type. DialogUtil and any other subclasses or users of the base dialog probably have to change in the same way. I should search the whole project for remaining BaseDialog3 references, including XML or reflection-based uses. The build compiling is the main check. It is also worth a quick manual check that OK in the double-booking dialog still triggers resubmission.